In the weather home view holder's bind method, the activity is copied into a local `ctx` alias and then read under both names. The code reads as if two different contexts are involved. It should refer to the activity directly throughout, with no change in behavior.

Right now the bind method copies `activity` into `ctx` and reads `ctx.meta`, `ctx.app.appConfig` and, for the closings click listener, `ctx.meta` again. The alias adds nothing. It holds the same reference as `activity`, so it is only another name for one object. A reader could still wonder whether `ctx` is some other context, especially next to `closingsTextView.context`, which really is a different one. I'm dropping the alias and using `activity` everywhere. I could instead rename it to something clearer, but a second name for the same reference is the confusion I want gone.

The `meta` local stays, and the closings listener keeps reading `activity.meta` directly, just as it read `ctx.meta` before. The values are identical, so the alerts and closings visibility, the text and the click listeners all behave as they do now. I still need to check the rest of the method for any other use of `ctx` so it compiles. No new test is needed, but existing bind tests should still pass.